The hand-written Kotlin binding for the price detail item does not behave like a normal data binding class. It cannot be created when no DataBindingComponent is supplied, even though the Java-generated bindings accept a nullable component. It reports success for any variable id passed to setVariable, even ids it does not know. When a passenger type has no string resource, building the person label calls getString with zero and fails instead of showing only the quantity. The binding should follow the standard contract and handle a missing type label gracefully.

Right now ItemPriceDetailBindingImpl takes a non-null DataBindingComponent in both its private and public constructors. The newer Java Impl classes take a @Nullable component and pass it straight to mapBindings, and callers commonly inflate with no component. Making the parameter DataBindingComponent? in both constructors brings this class in line with them. The sibling Kotlin Impls, ItemMultiTimeChoiceBindingImpl and LayoutSelectFlightBindingImpl, have the same signature issue and get the same treatment.

In setVariable, variableSet starts as true, and the when block only handles id 130. So an unknown id still returns true, and the generic binding code is told the variable was accepted when nothing happened. Adding an else branch that sets variableSet to false is the minimal fix. It keeps the existing branch as it is, and it matches what the Java setVariable looks like: start the flag as true, call the setter when the id matches, otherwise set it to false.

For the label, executeBindings joins tvPersonContext.getString(passengerTypePassTypeRes) with a space and the formatted quantity. If the passenger type is null, or has no resource, the res id is probably 0, and getString(0) throws. I guard on a non-zero id. When there is no id, the label becomes just the quantity text, with no leading space. A test should check three things: the component-less constructor works, setVariable returns false for an unrelated id, and the label reads "<type> <quantity>" for a real type but only the quantity when the res id is 0.